The actions bottom sheet builds its recycler list as an untyped list of Any, even though every entry it holds is a universal adapter item. The list should be typed so the compiler checks its contents. This matters now because adapter and renderer code elsewhere is getting stricter about item types.

In ActionsBottomSheet, the header-and-buttons list is built with arrayListOf<Any>(). The separator items and action entries added to it are all really UniversalRvData. Keeping it as Any hides that from the compiler, and it probably needs a cast or an unchecked hand-off when it reaches the UniversalAdapter. Other places in the project are tightening types right now. Renderer lists are being narrowed with filterIsInstance to ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>, which suggests the adapter side expects typed data.

The smallest fix is to declare the list as arrayListOf<UniversalRvData>() and import that type. Casting at the point of use would leave the loose type in place, so I prefer fixing the declaration. If any added item does not implement UniversalRvData, the build will now fail, so I need to check every add in both branches. One branch is the case with no header, where separators go between buttons. The other is the case with a title or subtitle. I do not expect runtime behaviour to change. A test should confirm that the sheet still shows separators and buttons in both header states.